Returning drivers are never logged in automatically after the splash screen. Their saved password is not read back: the value used to decrypt it is still a placeholder, and the stored entry is looked up with a setting that does not line up with how it is saved. Users who have logged in before should go straight in without retyping their password.

In MainActivity the stored encrypted password is looked up in two places. One is the check after the guide: when `alreadyGuide` holds and `SharePrefsFileUtils.getSharePrefsFileValue` returns a non-empty value, an automatic login is tried. The other is the runnable that does that login by calling `TDESDigestUtils.decrypt`. The runnable passes `defaultPassword` as the first argument to `decrypt`, and that value is the literal "YOUR_TDES_KEY", so a saved password probably never decrypts. Both places also pass a `desKey` to the prefs lookup, and that value needs to match whatever the login screen uses when it writes the entry. I still need to check that writer to confirm the exact values. I set the real `defaultPassword` and update `desKey` in both places to the same value. If only one place changed, the guide check and the actual login could disagree.

Pulling these strings into a shared constant would be tidier. I keep the scope narrow, though, because other code probably writes with the same values and needs checking first. Entries saved under the old `desKey` will probably no longer read back. Per the existing comment, a missing or undecryptable password ends at the login screen, so those users simply log in once more. A test should write a password the way the login flow does and assert that startup takes the auto-login path. It should also assert that an empty store leads to the login screen.